Tapping the WhatsApp option on the Security PIN screen to ask for a PIN opens WhatsApp with a broken or cut-off pre-filled message. The request, with the user's name, mobile number and line breaks, should arrive intact so the admin can identify who is asking.

Right now SecurityPin builds a multi-line message with the user's name and phone number from the "appName" preferences. It appends it raw after "&text=" on the api.whatsapp.com send URL, then hands that to Uri.parse for an ACTION_VIEW intent. Newlines, spaces, "!" and especially any "&", "#" or "+" in a user name are not escaped. The query string therefore gets split or truncated, and WhatsApp receives a mangled text. Wrapping the message in Uri.encode fixes this: newlines become %0A and a name like "A & B" stays whole.

I encode only the text value, not the whole URL, so the scheme, host and phone parameter stay untouched. A missing userName still shows as "null", as before. The dashboard's WhatsApp link builds its URL the same way and needs the same encoding. A test should open the intent and check that Uri.getQueryParameter("text") equals the original message exactly, newlines included.